When the exercise screen closes, its ad refresh timer keeps running. It goes on calling the ad refresh in the background after the screen is gone, and it leaks a thread for every screen that has been opened. The timer should stop once the screen is destroyed.

Right now the ad setup in ExerciseActivity creates a Timer as a local variable. It schedules a TimerTask at a fixed rate that calls adsHelper!!.refreshAd(): the first run comes after 1000 ms, then one every ad_refresh_rate ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread lives past the activity and keeps refreshing an ad view that belongs to a dead screen. I'll store the timer in a nullable field and override onDestroy to call timer?.cancel() before super.onDestroy(). The safe call matters because the activity can be destroyed before the ads are set up; unknown exercises close early, for example. I could cancel in onPause or onStop instead, but then I would also have to restart the timer on resume. Stopping it once at teardown is the smaller fix.

To test it, the shared helper exerciseScreen needs to return the ActivityController and not the bare activity, so the test can call destroy(). The other tests then call .get(). The test should record the threads that exist before the screen opens. After opening it, it finds the single new thread whose name starts with "Timer", destroys the controller, joins that thread, and asserts it is no longer alive.